The battery screen decides whether to show "未充电" or "正在充电" by comparing the battery status against a bare number 3. It is unclear what that number means, which makes the check easy to misread or break. The check should state plainly which battery status it means, with the same behaviour on screen.

In the activity's setup, `tvElectricQuantityStatus` shows "未充电" when `batteryInfo.getStatus() == 3` and "正在充电" otherwise. `getStatus()` probably returns the platform's battery status integer, so 3 is the discharging code. Android already names it `BatteryManager.BATTERY_STATUS_DISCHARGING`, and that constant has the value 3. Using it, and importing `android.os.BatteryManager`, keeps the comparison exactly as it is while making its meaning readable. I prefer the framework constant over a local named constant because it ties the check to the source the value comes from. It is worth confirming that `batteryInfo`'s status really follows the `BatteryManager` codes.

The branch logic stays as it is. Statuses other than discharging, such as full, not charging or unknown, still fall into the "正在充电" branch. Whether that is right is a separate question for later, not part of this cleanup. A test would pin down that status 3 shows "未充电" and that another status shows "正在充电", confirming the rename changes nothing. Meanwhile, the result callbacks in `QueryResultActivity` get a similar tidy-up: the redundant `bean` alias goes, and the code reads from `data` directly.